During the automated test run, the doorbell step moves on to the next feature without recording a result or telling the UI it finished. So the doorbell never shows as passed in the results. It should be recorded as passed and reported the same way other features are.

Separately, the firmware download and firmware file-read paths can leave streams open if writing or reading fails partway. That leaks file handles and network connections over repeated test runs. These streams should always be released, whether the operation succeeds or fails.

In the feature-handling switch, case 2 checks whether `currentFeature.getName()` equals "doorbell", logs, and calls `nextFeature(message)`. Nothing goes into `testResults`, and no `sendMessage` is issued. So the doorbell feature has no result entry, and the UI never gets the completion update that other features send. I'll put the feature name into `testResults` with a value of 1. Then I'll call `sendMessage(message, 4, false, currentFeature.getName(), 1)` before advancing. That probably matches the pattern other passing features use, which I should confirm elsewhere in the file. The order matters: the result and message must come before `nextFeature` so the report belongs to the doorbell and not to whatever feature follows.

Both firmware download paths open an Okio `BufferedSink` on the file and call `writeAll` on `response.body().source()`. They close the sink only after that. If `writeAll` throws, the sink stays open, and the response body is never closed in either case, which holds the connection. I'll wrap each write in try/finally and close both the sink and the body in the finally block. I'm not using try-with-resources here because I want the response body closed too. Keeping the current shape of the code makes the change small.

The firmware-read path does `Okio.buffer(Okio.source(file)).readByteArray()` and never closes the source. A try-with-resources on a `BufferedSource` inside the `flatMap` lambda fixes that, and it needs the `BufferedSource` import. Any exception still propagates as an Rx error, as it does now.

A test should check that a doorbell run stores 1 in `testResults` and emits the message before moving on. It should also check that a failing write or read still closes the sink, the source and the body.